The end-screen score drawing in ScnEnd is cluttered with redundant arithmetic and casts in its digit-position calculations, such as adding zero to a float and a stray unary plus on the texture index. I want these calls simplified so the code reads clearly, while the high score and total score render exactly as they do now.

ScnEnd draws the high score and the total score digit by digit. Each digit's x position is computed as 0.0f plus keta cast to float times 0.12f. When the score is 0 the loop draws nothing, so a separate call draws texture 1, and that call passes the index as +1. The zero addend, the explicit cast and the unary plus add nothing. Multiplying keta by 0.12f already promotes it to float, so the cast is redundant, and adding 0.0f cannot change the value. Rewriting the expression as keta*0.12f and the index as 1 gives identical arguments to Draw.drawImg.

I am not changing the loop structure, the y offsets of -0.42f and -0.25f, or the color arguments, because this is purely a readability cleanup. The same sort of redundancy is being removed elsewhere in the project, for example casts in SysFunc, TexMgr and ScnGame, so this fits that sweep. To check it, I would confirm that both scores still render at the same positions for zero and for multi-digit values.